The Compose login test in StartTest turns on E2P_LOGIN_FEATURE by rewriting its config in the app's feature store with a release version of "24.03.03". It never puts the old config back. That store outlives the test's application, so the changed config leaks into the class's other tests. They can then end up on the Compose login screen instead of the one they expect, and whether they pass depends on test order. The test should leave the feature config exactly as it found it, whether it passes or fails.

The test waits until `config()` returns a non-null E2P_LOGIN_FEATURE entry. It then calls `insertFeatureConfigs` with a copy whose `releaseVersion` is "24.03.03" and drives the login flow: a wrong password, an error check, the right password, then landing on LandingActivity. The store comes from `SqlDatabase.getDatabase(run.app)`, and that database survives the `AppRun().use` scope. So the overridden config stays in place for later tests in the class. Closing the run does nothing to undo it, and if any assertion fails midway, nothing puts it back either.

My fix is to keep the original config object in a local before the override. I then wrap everything after the insert in try/finally, and the finally block reinserts the saved config. I use `insertFeatureConfigs` for the restore because it is already the write path here, and it presumably replaces by key, since the override relies on the same behaviour. I could instead clear the feature store in a class-level teardown. That would throw away configs the other tests may depend on, though, and it keeps the cleanup far from the change that needs undoing. Restoring locally, in the same test, is narrower. The restore has to sit in a finally because the assertions throw, and a restore at the end of the body would be skipped on exactly the runs that leave the most mess.

The `config() != null` assertion and the first insert stay outside the try. If the config never appears, there is nothing to restore, and `released` must be captured before any change is made. The restore runs inside the `use` block, while the database is still reachable through `run.app`. No other code needs to change. The right check is to run the class's other tests after this one, in the same process, and confirm they still see the original release version and their usual login screen.